The paging callbacks that turn a query into a live paged list each assemble the pipeline by hand. They build a fetch dispatcher from the IO executor, wrap the data source factory twice, build a notify dispatcher from the main executor, and pass all of it into a paged live data constructor. The same block of about eight lines is copied into every branch, and in other callbacks it goes through helpers whose names say little about what they do. I want each of these callbacks to get its paged LiveData from the standard Jetpack Paging builder, so the intent is clear and the duplication goes away.

In PagingSourceFunction, both branches build a data source factory for the query: CastDataSourceFactory from the CastersViewModel's repository session, or MediaDataSourceFactory from the MediaRepository session. Each branch then gets the IO executor from TaskExecutors and turns it into a fetch dispatcher with ExecutorDispatcherHelper.toFetchDispatcher. It wraps the factory in DataSourceAdapter and SuspendingSourceFactory, and makes a notify dispatcher from the main executor. Finally it hands the config, the wrapped factory and both dispatchers to PagedLiveData. The comment states the intent plainly: pages are fetched on the IO executor and delivered on the main executor. That is exactly what androidx's LivePagedListBuilder does when you give it a fetch executor, since its notify side defaults to the main thread.

So I plan to replace the whole adapter chain with LivePagedListBuilder(factory, config).setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor()).build(). I considered keeping the coroutine-dispatcher route and only tidying the helper names. That would still leave the two wrapping layers and a hand-built notify dispatcher repeated in every branch. The builder already encapsulates all of that, and it takes a DataSource.Factory directly. That should hold for these factories, but I still need to check that CastDataSourceFactory and MediaDataSourceFactory really are DataSource.Factory subclasses. I'll keep the same config per branch: the view model's pagingConfig for kind 1 and Helpers.pagingConfig otherwise. I'll also keep the "new LiveData per call" behaviour, because build() returns a fresh instance each time.

The same block appears in PlayerPagedSourceFunction, PlayerTvPagedSourceFunction, SourceAndErrorHandler and MovieSourceAndMarkupHandler, where the helpers have opaque names like q.c_2.g and b6.q_2. They all get the same builder call. While in MovieSourceAndMarkupHandler I'll rename the AdController.c call to onAdMarkupParsed, since that is what it handles. Once nothing references them, the imports of TaskExecutors, ExecutorDispatchers, DataSourceAdapter, PagedLiveData and SuspendingSourceFactory can go here. The CoroutineDispatcher imports in the other files are probably left unused as well and should be checked. Callers that consume the return value need a look too, to confirm they treat it as LiveData of PagedList rather than expecting the old type.

A test should check that each kind returns a LiveData that emits a PagedList backed by the matching factory and config. It should also check that page loads run on the IO executor while observers are notified on the main thread, using an instant or test executor swapped into ArchTaskExecutor. Finally, two calls with the same query should yield distinct LiveData instances.